The schedule repository parses server answers in two places, and each has its own copy of the same envelope handling. That handling reads the body, checks statusCode, picks out the error text, pulls out "data" and turns parse errors into failure messages. One copy is the schedule loader's answer class. The other is the anonymous callback in the time-sheet request. Any fix to how failures are reported has to be made twice, and the two can drift apart. I want this envelope handling written once and shared by both requests, with the same success and failure behaviour the callers see today.

Today the time-sheet request passes an anonymous okhttp Callback to group.enqueue. Its onFailure forwards e.getMessage() to onTimeSheetFailed. Its onResponse reads the body text, closes the response, and parses a JSONObject. It takes statusCode, falling back to response.code(), and if that isn't 200 it reports errorText(answer, status). Otherwise it pulls "data" and builds a TimeSheet. JSONException and IllegalArgumentException are caught, and the message is either e.getMessage() or response.message(), depending on response.isSuccessful(). ScheduleAnswer repeats the same skeleton nearly line for line, with only the middle part differing: it builds PostMatchData and a JobSchedule, including events. Its catch also covers java.text.ParseException because of the day() helper.

The duplication is the whole problem. The envelope rules are identical and only the "read data, hand a result to a listener" step differs. They also share the "fail with a message" step, which maps to a different listener method in each case.

I'll turn the envelope into an abstract base class that implements Callback. It owns onFailure and onResponse and calls two hooks: read(JSONObject data) and failed(String message). read declares JSONException and java.text.ParseException, so ScheduleAnswer's use of day() keeps compiling. The base catch keeps all three exception types, so an IllegalArgumentException from a bad enum name in valueOf still becomes a failure. ScheduleAnswer keeps its name and constructor and extends the base class, so anything that constructs it still works. The time-sheet request becomes an anonymous subclass. I considered having a shared static helper that returns the parsed data or an error, but the callers would still need their own Callback wiring and branching. The template-method shape removes more code and keeps each call site down to the part that actually differs.

There are edge cases to keep intact. The time-sheet path used to catch only JSONException and IllegalArgumentException. Its read body throws neither a ParseException nor anything new, so widening the catch changes nothing for it. The response.isSuccessful() / response.message() fallback must stay exactly as it is. That way a non-JSON body on an error status still reports the HTTP message rather than the JSON parse error. Both onFailure and the "statusCode other than 200" branch now route through failed(), which maps to onTimeSheetFailed or onScheduleFailed as before. The one subtle point is that a listener which throws from onTimeSheetLoaded or onScheduleLoaded can still end up reporting a failure too, if it throws one of the caught types. That was already true in both places, so the behaviour is unchanged.

Nothing outside the file should need to change. ScheduleAnswer stays private and is built the same way, and the listener interfaces stay the same. The base class can be private static abstract and nested next to ScheduleAnswer. Its hooks can be package-private, since both subclasses are nested in the same class.

Tests should pin down behaviour through the public repository methods with a mocked HTTP layer, covering both requests. A 200 answer with valid data yields the loaded object with its fields mapped. A body with statusCode other than 200 yields errorText's message via the failed callback. An unknown enum string such as a bad "status" or "payMode" yields a failure instead of a crash. Malformed JSON on a non-2xx response reports response.message(). A transport IOException reaches the failed callback with its message.